Default colors in the custom views are written two ways: some as named Color constants like WHITE and BLACK, others as hex strings. This makes the palette hard to scan, search and tweak in one style. Every default color should use hex notation, and nothing should look different on screen.

In CheckTextView, textColor, checkmarkColor, boxColor and darkTextColor are set from Color.BLACK and Color.WHITE. The accent, active, pressed and border colors beside them already use Color.parseColor with hex literals. The sibling views (CircleLabelView, MultichoiceButton, CircleButton, ToggleCheckView, PointerLabelView, StepIndicatorView) mix the two styles the same way, so I am converting all of them together rather than one class at a time. I could have gone the other way and swapped hex strings for named constants, but most colors here have no named constant, so hex is the only form that works for all of them.

The main risk is changing a value by accident. "#000000" has six digits, so parseColor treats it as fully opaque and returns 0xFF000000, which equals Color.BLACK. "#FFFFFFFF" is opaque white, which equals Color.WHITE. The parse happens once per field when a view is built, so the cost is negligible. A test should check that each converted field still equals the old constant's integer value.